Remove redundant casts from the codebase. Several spots cast values to the type they already have. This happens in the contact photo scaling code in RecordingEntry, and in inflate and Drive request results elsewhere. The casts add noise and trigger IDE and lint warnings. Behaviour must stay exactly the same.

In RecordingEntry the contact photo scaling converts the dp height to pixels with TypedValue.applyDimension. That already returns a float into px. The next two lines then write ((float) px) before dividing by the bitmap's width and height. Casting a float to float does nothing. Dropping it leaves the division as float divided by int, which still promotes to float. So scaleWidth and scaleHeight get the same values, and the stretch-to-square result the comment describes (54 dp at density 2.0 gives 108 by 108 px) is unchanged.

I'm doing this as one sweep of redundant casts, not just this file. The same pattern appears where inflate's View result is cast to View, and where request.execute() is cast to File. Those are typed returns, so they go too. No test should see any difference. At most I'd check that the scaled bitmap dimensions still come out equal to the computed px, and that everything compiles without warnings.